The home-screen monthly summary widget cannot get the repositories and time source it needs from the application's singleton component. The component should provide settings, time, transactions and accounts to the widget, so that the widget can show the current month's totals and update whenever stored data changes.

SingletonComponentImpl builds each application singleton lazily through a SwitchingProvider, and at present it implements only SingletonGraph. The widget resolves its dependencies with WidgetRuntime.entryPoint(applicationContext, WidgetEntryPoint::class.java), so the component has to implement that interface. I make the component implement WidgetEntryPoint and add four overrides. settingsRepository returns what eagerServiceProvider gives, cast to SettingsRepository. transactionRepository and accountRepository read their existing providers. timeProvider returns TimeProvider.INSTANCE. Each call then hands back the same instance as the rest of the app gets, and I build no second copy of any repository. I still need to check that eagerServiceProvider really produces the SettingsRepository, because the cast would fail at runtime otherwise.

A Robolectric test should place a widget and load two accounts. It then saves an income and an expense for today through component.transactionRepository() and waits for the widget's texts to match the expected totals. This checks that the saves reach the widget through the entry point.